Several classes in the app use short or misleading local names, such as `t` for a split password-policy string, `windowspolicy` in odd casing, and a redundant `(int)0` cast. In the Windows password flow, the value handed back by the PIN alert is called `pin` all the way into `XOTP.Generate`, even though what it carries is probably better described as a private key. This makes the code harder to follow and review. The code should read clearly, with names that say what each value is and no needless casts. Behaviour must stay exactly the same.

In `showWindowsPasswordPolicy`, the policy string is read from `Settings` into `windowspolicy` and checked against null, empty and "0/0/0/0/0/0". The string is then read again, split on "/" into an array named `t`, and its six fields are fed into the `windows_pwd_policy` format string. Too few fields throw, and the catch falls back to `bad_format_windows_pwd_policy`. I want `windowsPolicy` in normal camel case and `policyList` instead of `t`. The index order passed to `String.format` stays exactly as it is. The existing comment notes that the third and fourth fields go in swapped. Whether that order is right is a separate question that needs its own look against the resource string, and I am not changing output in a rename pass.

In the password-change path, `success(String pin)` forwards to `pinSucceeded` and then to `changeWindowsPassword`, where the value becomes `request.otp` through `XOTP.Generate`. Given how it is used, `privateKey` describes it better than `pin`. I still need to confirm that `PinAlert.Success` and its caller treat the argument that way. Renaming a parameter of an interface method does not affect callers, so `PinAlert` itself needs no change. The comment mentioning the PIN can stay, since the user does enter a PIN in the alert. I am also dropping the `(int)0` cast on `request.mode` because the literal is already an int.

The same clean-up applies elsewhere. In `PanelFragment`, `rList` becomes `entries`, and the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value. In `MenuActivity`, `mTitles` becomes `titles`, since the `m` prefix wrongly suggests a field. `t` becomes `serverSwitch`, and `LocalIntent` becomes `intent`. None of this should change behaviour. A test, if any, should pin down three things: the formatted policy text for a six-field input, the bad-format message for a short input, and that `request.otp`, `newPassword` and `mode` are filled the same as before.